The resistance chart screen works, but its code is hard to read and easy to break. Several names are misspelled or unclear ("Liner" for linear, a refresh setup ending in "Tp", percent-change values called "ht", a listener callback spelled "onset…"). The same BLE command hex strings and frame numbers are typed out in several places, and some view and colour references are written in full package form. I want clear, consistently spelled names and a single definition for each command and frame number, so later edits stay in sync. On-screen behaviour, BLE traffic and data parsing must not change.

Right now the activity repeats the mode command "310002000000000000000000000092" in three places: the field initialiser, the shared-preferences fallback in loadPreferences, and the single-mode branch of the mode-selection handler. The start command "310201…92" and stop command "310200…92" are inlined at their only call sites. splitPackages defaults its frame size to a bare 27, and it divides the per-frame time by a bare 8, which is the channel count per frame. The multi-mode x value also advances by timeStep * 8. If any of these strings or numbers drifts in one place only, the device gets a wrong command or the time axis goes wrong, and nothing points to the cause.

My plan is to use named constants for these values: DEFAULT_MODE_CMD, startCMD, stopCMD, DATA_CMD_LENGTH and CMD_POINT_NUMBER. The important check is that each one holds exactly the literal it replaces: the three hex strings character for character, 27 for the frame length, and 8 for the samples per frame. I still need to look at where the start and stop constants are defined, probably a companion object or a shared constants holder, so the activity sees the same values as the rest of the app. The KDoc on splitPackages still says 27 bytes, which stays correct only while DATA_CMD_LENGTH is 27. I also need to check whether any caller passes frameSize explicitly.

The renames are mechanical. The field linerChartVisible becomes linearChartVisible and switchLogORLinerMode becomes switchLogOrLinearMode. The "ht" values become rate or rateText. value1 becomes rawValue and multiLogcharDataChunks becomes multiLogChartDataChunks. processAndSetPixelValues becomes processChannelValues, since it decodes channel readings, not pixels. initChartRefreshTp becomes initChartRefreshTask, and the HT parameter of updateTrackText becomes rate. The fully qualified android.view.View.* references become View.*. View is already used unqualified elsewhere in the class, so the import exists. android.graphics.Color gets an import so the two dialog backgrounds can use Color.TRANSPARENT. All of these are local or private, except one.

The exception is onsetMaxVisiblePoints. It is declared on DialogSettingChart.OnChannelSelectionListener, so the override here has to move together with the interface declaration. The place where the dialog invokes the callback also needs the new name, or the build fails. Since I'm touching that dialog anyway, its fields selectALL, speed_seekBar and line_speedFirst can be renamed to match. ActivityDetailLineChart has its own initChartRefreshTp, and renaming it keeps the two activities consistent. I'll leave its processAndSetPixelValues for now, because that is a separate class with its own logic.

I'm keeping the constants out of the hot parsing loop's logic. The arithmetic stays identical, so the 8 in timeStepPerFrame / 8 and timeStep * 8 must both become the same constant. Otherwise single-mode timing and multi-mode x spacing could diverge. The visibility values saved and restored across the ΔR/R0 switch are plain View Ints, so the rename does not change the restore behaviour. The slice of 24 bytes in processChannelValues is tied to 8 channels × 3 bytes. I'll leave it as is, since folding it in would mean deriving it, and that is beyond a rename.

A test should pin the exact strings sent to ECBLE on start and stop, and the fallback mode command when no preference is stored. It should also check that splitPackages extracts whole 27-byte frames and ignores the trailer, so a 54-byte buffer yields two frames. And it should check that timeStep still equals the elapsed time divided by frame count and then by 8. Finally, choosing the chart-settings option that updates max visible points should still reach lineChartManager.setMaxVisiblePoints through the renamed callback.